The FAQ click handler creates a throwaway local for each InformationType (type, type1, type2) just to pass it to WebInformationActivity.start. These single-use names add noise without adding meaning. Inline them so each branch is one clear call with unchanged behaviour.

Right now FaqClickListener.onClick switches on action. When action is 0 it stores InformationType.CUSTOMER_SERVICE in a val, when it is 1 it stores HOME_CARE_MAINTENANCE, and in every other case it stores PUBLIC_CARE_MAINTENANCE. Each branch then passes that val to WebInformationActivity.start(activity, …). The numbered names type, type1, type2 read like leftover scaffolding. They are used once and explain nothing. I'm passing the enum constant straight into the call instead. That keeps the when structure and the else fallback exactly as they are, so any action other than 0 or 1 still goes to the public care page.

This is the same tidying I'm doing in the login classes, where unused locals like companion = LoginActivity.Companion and oldUser = UserHolder.user are being dropped. I'm keeping the braces on each branch to limit churn, even though they could be collapsed. Since behaviour doesn't change, a test only needs to confirm that actions 0, 1 and some other value each start WebInformationActivity with CUSTOMER_SERVICE, HOME_CARE_MAINTENANCE and PUBLIC_CARE_MAINTENANCE respectively.